When saving in the VCC dialog fails because of a remote or Mumps execution error, the dialog closes anyway and the user never learns that the entry was lost. On failure the user should see an error message and the dialog should stay open.

Right now, exit(ActionEnum.SAVE) calls save(), and then always calls evaClient.closeActivePlugin() and dispose(). Inside save(), a RemoteException or MumpsExecuteException is caught and only logged at SEVERE. So a failed save looks the same to the user as a successful one, and the entered data disappears along with the dialog. save() returns void and swallows the exception, so exit has no way to tell what happened.

I'll keep save()'s signature and set a saveFailed field in the catch block. In the same place I'll show an error through EvaOkDialog against evaClient.getMainFrame(), with the text "Der Eintrag konnte nicht gespeichert werden." In exit I reset the flag before calling save(), so a failure from an earlier attempt can't block a later retry. If the flag is set, I return early without closing.

Having save() return a boolean would be cleaner, but I'd first need to check whether anything else calls it. Paths other than SAVE keep closing as they do today. A test should check that a failed save leaves the dialog open and shows the message, and that a retry that succeeds does close it.